The CountProvider interface exposes four getters named only by position: getFirstCount through getFourthCount. Each implementation needs a comment to explain what each slot means, and the meanings differ between classes. MessageTask stores its original key in "status", its request type in "count" and its push type in "retries", so call sites in the queue, dispatcher and handlers cannot be read without cross-checking. The contract should say what each value actually is, so that readers and new implementers cannot misuse it.

Today MessageTask keeps four ints: key, count, retries and status. A class comment maps status, count, retries and key to the first, second, third and fourth counts. ConnectionClient puts the request type into count and the caller's original key into status. For AUTO_PUSH and AUTO_PUSH_EXT it also puts the type into retries. The queue then branches on getThirdCount for push deduplication and on getFourthCount for indexing. MessageDispatcher writes getFirstCount back into the answer key. So "retries" is really a push type and "status" is really an original key. MessageBatch reuses the first slot for a field it calls priority, and that value is passed to removeKey. Adding more comments would keep the indirection in place, so I will rename the interface methods themselves to getOriginalKey, getRequestType, getPushType and getKey.

MessageTask gets matching field names and setters, and the mapping comment can go. Its equals comment needs rewording. MessageBatch's priority becomes originalKey, its two constant getters keep returning 0, and its comments are updated. Every caller has to move to the new names: ConnectionClient, MessageQueue (including the eviction variable), MessageDispatcher, RealTimeFinanceHandler and KLineExRightsHandler. Several inline comments still talk about "third count" or "priority" and are worth a look. Behaviour must not change. A test should check that each setter feeds the intended getter, that push-typed tasks are not consumed by take, and that a nonzero original key is restored on the answer.